In the borrowed-books list screen, the item binding code uses local names that say nothing about what they hold. The cover image view is called `vh`, which reads like a view holder. The label passed to the QR-code dialog is called `flags`, although it is a single text label ("取书码" or "还书码"). These names make the click handlers harder to follow and easy to misread. Please give them descriptive names and leave behaviour exactly as it is.

Inside `bindItem`, the activity looks up the `CustomRoundAngleImageView` for `R.id.book_img` and stores it in `vh`. It loads the cover through `ImageLoader.load` and later attaches a click listener that opens `BookDetailsActivity`. The name `vh` suggests a holder, and the method already has a parameter named `holder`, so that is misleading. In the QR-code click handler, a `String flags` starts as null. It becomes "取书码" for status "0" and "还书码" for status "1", and any other status returns early. It is then passed to `appDialogs.showQrCode` along with `book.getYzm()`. It is one display label, not a set of flags.

I'm renaming `vh` to `coverImage` and `flags` to `codeLabel`. I'm keeping the scope narrow: just the two locals and every place they are used. I'm not restructuring the if/else chain or changing how the code is built. I also leave the name/author null checks alone, even though they use a non-short-circuit `|`. Touching any of that would turn a pure rename into a behaviour change. The same kind of cleanup is happening in the neighbouring activities, where vague locals like `response2`, `flag` and `types` get meaningful names, so this keeps the screens consistent.

Both variables are local to the anonymous adapter and its inner listeners. Every reference lives inside `bindItem`, and no other file should need to change. The inner `onClick` for the cover captures `coverImage` only through its listener registration, so effective-finality is unaffected. A test, if any, should confirm four things: tapping the cover still opens the details screen, and statuses "0" and "1" still show the dialog with the right label. Other statuses should still show nothing.